Logging in the door-opener foreground service update handler calls Timber methods with unclear single-letter names that do not match Timber's usual level methods. Failures there should be logged at the proper levels, as errors or debug output, so they are readable and show up where expected.

In the update handler, the catch around the credential update passes the exception to `Timber.b(e)`. The two catches around `ContextCompat.startForegroundService` log through `Timber.a` with a "%s" format and `e.message`. These names are unclear and are not among Timber's usual methods (v, d, i, w, e). So they probably either fail to resolve or hide what level each message gets. I am mapping them to the real API. The swallowed generic `Exception` during the update becomes `Timber.e(e)`, which keeps the throwable. The `IllegalStateException` and `SecurityException` start failures become `Timber.d` with the same format strings and arguments, because those are expected, tolerated cases. I considered raising them to warnings, but I am keeping the existing split by message type.

The same mapping (c→e, a→d, h→w) has to be applied in the other door-opener, NFC and HID files so the project builds against one consistent logging API. `e.message` can be null. Timber formats that as "null", which is fine. A test should plant a capturing Tree. It should check that an update exception arrives at ERROR with its throwable attached, and that a start failure arrives at DEBUG with the formatted message.